The shared callback class under com.bumptech.glide is called c_2, a name that says nothing about its purpose. It is constructed with an owner and an integer selector in many places. Give it a descriptive name and update every reference so call sites read clearly. Behaviour stays unchanged.

ReturnResultRunnable stores a c_2 as its owner field and receives it through the constructor. The same class is built elsewhere as new c_2(this, n) with different selectors, for example 20, 22, 23, 24, 25, 27 and 29. Its static h is also called from LogisticsInfoView. Those uses suggest one class that handles many callback roles and picks its branch from the integer, so c_2 hides that. MergedCallback says what it is. I am renaming it rather than splitting it into one class per selector, because splitting would change dispatch and reach far more code than a rename needs.

The rename has to cover every import and every fully qualified use, such as com.bumptech.glide.c_2.h. Any file I miss will fail to compile, so a full build is the real check. This runnable keeps its behaviour: it only changes the import and the declared type of owner and of the constructor parameter. I also need to check for reflective or string-based references to c_2, which the compiler would not catch.